The logistics data-access class writes and compares local transaction statuses as bare integers like 0, 1, 2, 3, 4, 6, 7 and 8, so anyone reading the query, upload, refund-repair and re-upload paths has to guess what each number means. The status-handling code should use the named status values the persistence layer already defines, so readers and reviewers can follow the state machine and it is harder to write the wrong number. A few unclear local names should be clarified too. Nothing stored or reported may change.

Right now every place in this class that touches the local trade table's status passes a literal. The query success handlers and the sign-for save call updateItemInfo with 0. The upload callback sets 4 on success and 2 on failure. The two payState repair handlers check tradeInfo.status against 1 and 8. They then write 6, 7 or 3 depending on whether payState is 1, 15 or 0. The re-upload path branches on status 2 versus 7. The refund flow sets 1 before calling MyService().refund and 3 if the refund fails. The code only explains the numbers in scattered comments, some in Chinese, and the comment above the re-upload branch names 2 and 7 directly. That is the readability problem: the meaning of each state lives in people's heads and in PerferctDao, not at the call sites.

I want each literal replaced with the matching named constant on PerferctDao, which the related code probably already defines. Before swapping anything I need to check each constant's value against the literal it replaces. The mapping I intend is: STATUS_QUERY is 0, STATUS_PAY_UNKNOW is 1, STATUS_PAY_OK is 2, STATUS_PAY_FAIL is 3, STATUS_SEND_OK is 4, STATUS_CANCEL_FAIL is 6, STATUS_CANCEL_SEND_FAIL is 7 and STATUS_CANCEL_UNKNOW is 8. If any value differs, the rename silently becomes a behaviour change in persisted data. That is the one real risk here.

Some of the names read oddly at their call sites, and I will keep the values rather than "fix" the meaning. A failed upload writes 2, which is STATUS_PAY_OK: the payment succeeded and the upload is still pending. The re-upload branch checks exactly that value, so the pairing holds. The refund flow marks the record STATUS_PAY_UNKNOW before refunding and STATUS_PAY_FAIL on failure. Those names describe a payment, not a refund, but they are the values the code uses today. Changing them would alter how other readers of the table classify these rows. That is out of scope for a refactor and would need its own look.

I could also introduce a local enum or private constants in this class. But the statuses are shared with PerferctDao's queries, such as queryAllTrade with UPLOAD_FAIL. A second set of definitions would just drift. Referencing the DAO's constants keeps one source of truth. I also avoid touching payState codes 0, 1 and 15 from the payment service. Those belong to a different vocabulary, and naming them is a separate decision.

While I'm in these handlers I'll clean up a few names that mislead. unioDao becomes unionPayDao. shopid becomes employeeId, because it holds ServerParams._employeeID, not a shop ID. The orderid parameter of queryRefundOrderInfoAndShowTransaction becomes merOrderId, because it is passed as merOrderId. Its bundle arg1 becomes queryArgs. In postWithMyAction the params variable is declared null and then assigned on the next line with stray indentation; I'll fold that into a single initialization. None of these touch keys, values or control flow. The comment on the re-upload branch still mentions 2 and 7, which stays accurate because the values do not change.

For verification, the essential check is that the compiled behaviour is identical. Each constant must equal the literal it replaces, and this class's call arguments to updateItemInfo and updateItemStatus must be unchanged. A test should pin down that a failed upload leaves a record that the re-upload path picks up through the STATUS_PAY_OK branch. It should also check that a payState 15 result leaves STATUS_CANCEL_SEND_FAIL and routes to uploadCancel. A repair on a record in the unknown-pay state should trigger savePayData2Json and upload, and one in the unknown-cancel state should end in the cancel-fail status.